Tests need a way to tamper with the app's real HTTP traffic. Right now only the dashboard tests can do it, through their own reflection code, and that code can only sit in front of the cookie jar. New tests need the same hook. One simulates the portal rotating the CSRF cookie, which must act on responses before the cookie jar sees them. Another makes the portal unreachable for one request.

Today `failBalanceOf` in the dashboard fragment test reaches through reflection into the data manager's `mApiHelper`, takes its `httpClient`, and swaps in a rebuilt OkHttp client with an application interceptor. Other tests now need the same thing. A CSRF-rotation test must add a `Set-Cookie` header to responses so the cookie jar processes it. That only works as a network interceptor, because a response changed in an application interceptor reaches the caller after cookies are already saved. The stats test only needs to throw an `IOException` once, which works as an ordinary interceptor.

So I am moving the reflection into a static helper on the shared test base class, next to `dataManager()`. It takes the interceptor and a boolean that picks `addNetworkInterceptor` or `addInterceptor`. It builds from `newBuilder()` on the current client, so any interceptors already added stay in place. It still depends on those private field names, and a rename would break it at runtime. Then `failBalanceOf` calls the helper with `false` and drops its `Field` and `OkHttpClient` imports. The rotation test should show that two balance calls in a row after the rotation both still return status 0.